Several files, including the payload parser, import Firebase's RemoteMessage under the unclear alias w_2, and the notification helper does the same with NotificationCompat.Builder as j_2. These names hide the real types and make the code hard to read. The types should appear under their real names.

PayloadParser.parsePayload takes a parameter typed w_2, which is only an import alias for com.google.firebase.messaging.RemoteMessage. It reads remoteMessage.data and builds a JSONObject from it. NotificationHelper uses the same w_2 alias for the nullable message parameter of its pending-intent method. It also uses a j_2 alias for NotificationCompat.Builder, which appears both as a return type and as a constructor call. The aliases change nothing at runtime, but anyone reading these signatures has to trace the imports back to learn what the types are.

I'll import RemoteMessage directly and use it in the signatures. For the builder, I'll import NotificationCompat and write NotificationCompat.Builder in full. That is the usual Android form, and it avoids putting a bare Builder name into the file. Other files probably use the same aliases and still need a look. Behaviour should stay exactly the same, so a successful compile plus the existing parsing and notification tests should be enough to confirm it.